BackgroundElementModel and ImageBoxElementModel have moved into the editor's shared model package, com.ixsatix.painter.editor.model. Callers still import them from their old per-element packages, so the build breaks. Every caller needs to point at the new location so the photo-edit module compiles again.

This Java file imports BackgroundElementModel from com.ixsatix.painter.editor.element.background and ImageBoxElementModel from com.ixsatix.painter.editor.element.imagebox.model. Those classes now live in com.ixsatix.painter.editor.model, so the old imports no longer resolve. I only retarget those two imports. BackgroundHelper stays where it is in element.background, so its import is left alone. I am not adding compatibility aliases in the old packages. That would keep two homes for the same type, and the rest of the codebase is moving to the single model package anyway.

The same fix is needed in every other Java and Kotlin caller. Some of those also use MosaicElementModel, whose import moves to editor.model.mosaic, while MosaicHelper stays under element.mosaic. I should search the project for any remaining references to the old package paths. I should also check Gson or other reflection-based serialization: a fully qualified class name kept in a string, for example in a type registration, would not fail to compile and would only break at runtime. The main test is a clean compile, plus a check that saved edits still deserialize into these models correctly.